The calculator activity and the screens around it are full of noise that lint and the IDE now flag. Every view lookup is wrapped in a cast to the field's type, and the check that copies the entered number through when both unit labels match calls toString() on values that probably are strings already. These warnings hide real ones and make the setup code harder to read. I want the redundant casts and conversions gone from the activity, the EULA screen and the activity's test, with no change in what the converter or any screen does.

In onCreate the activity fetches each widget (about_us, source_edit, dest_edit, source_text, dest_text, lv_source, lv_desti, ly1, ly2, webView_display, back) with findViewById and casts the result to ImageButton, EditText, TextView, ListView, LinearLayout or WebView. The two list item handlers both test source_value.toString().equals(dest_value.toString()) before copying value into dest_edit. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and the compiler warns about it.

I am dropping the casts and letting inference do the work, not rewriting the lookups some other way, because the fields already carry the types. This relies on the project compiling against an SDK where findViewById is generic. That is worth a check in the build config, since without it every line fails to compile. The same holds for the local Button in EULAActivity and the ListView local in the test's tap helper. Both are typed locals, so inference works there too.

The toString() removal needs more care. It is only a no-op if source_value and dest_value are Strings. If either were a CharSequence such as an Editable, equals would stop comparing text and the same-unit copy would quietly break. They are probably Strings taken from the label text, but I have to confirm their declarations before changing both handlers. Null behaves as before: a null source_value throws either way. The comment next to the rate table says both handlers must change together, so I make the same edit in each.

Behaviour should not change at all. So the test to rely on is the existing Robolectric one. It should still tap a source entry and a destination entry that carry the same label and check that dest_edit shows the entered number unchanged, and it should still check that tapping different units converts as before. Passing that through the tap helper also confirms the inferred ListView lookup.